On both demand forms, publishing a new demand and editing an existing one, a user can add pictures and then delete one before its upload has finished. The save then has to behave correctly: the form should still submit and close, and the stored demand should hold exactly the pictures left in the grid. The feedback and company-info screens are getting this same check, but nothing covers it for demands. A regression there would either stall the save or attach a picture the user removed, so both demand forms need coverage.

Today this test class has one long publish test. It clicks submit repeatedly and expects a specific refusal toast for each missing field, then fills that field and tries again. The steps that fill the fields live in a local array of Runnables inside that test, in the same order as the refusal strings, because the loop pairs them by index. Nothing in the class opens either demand form, adds pictures, and removes one while its upload is still pending.

The risk sits in how these picture forms track uploads. They probably keep a list of returned upload keys next to the grid of pictures, and the save waits until it holds one key for each picture. The feedback test states that rule outright. If a picture is deleted before its upload answers, the late answer could leave a key for a picture that no longer exists. The counts could also never line up, so the form never saves. Both failures are easy to miss by hand, so I want each demand form pinned the same way as the feedback and company-info screens, through the shared Forms.deleteAPictureStillUploading step. Reusing that step keeps the in-flight scenario defined in one place rather than copied into each test class.

The new publish test needs a fully valid form but does not care about the refusals. So I'm lifting the fill steps out into a private static fills(PublicDemandActivity) that returns the same Runnables. The existing test then calls it rather than building the array inline. The helper has to keep the exact screen order, because that test still matches fills[i] against refusals[i]. Reordering it would shift which toast each submit is expected to show. The new test simply runs every step in turn, which fills all the required fields and ticks the terms checkbox, then goes on to the pictures.

Each form needs its own setup. The publish form is started with no extras, as the my-demands add button starts it, and a dialog shows at launch. I wait until the latest dialog is gone or no longer showing before filling anything. The edit form is started with EditDemandActivity.DEMANDID set to 2, as the edit button does. There I wait until the name field shows "官网页面设计", so the demand has loaded before I touch the grid. If I skip that wait, the load could overwrite the pictures I add. Both tests then call the class's existing addPicture helper, run the shared deletion step, and press btn_right_action.

The assertions are the same for both forms. First, idle until the form is finishing, which proves the save actually went through and did not hang waiting for a key that will never come. Then read the stored demand by its title through the existing demand(...) lookup and check that its "image" array has exactly 2 entries. That count is what should remain after one in-flight picture is removed, and it matches the feedback test. It catches both failure modes: a stale key for the deleted picture would make the count higher, and a stalled save would never reach the finishing check.

The other test classes change alongside this one, but I don't need anything else in this file beyond the helper and the two tests. The main thing to double-check is that the extracted helper compiles as a static method. Its lambdas only capture the form parameter, and they call confirmPicker and click, which this class already uses.